When the theme is toggled on the settings screen, the listener announces the change through an unclear helper, `a_2.a(...).c(intent)`. A reader cannot tell that this is a local broadcast. The call should plainly use the local broadcast API, so the "change_theme" notification is easy to trace and keep up.

Today ThemeToggleClickListener saves the preference, calls applyStatusBarTheme on the SettingScreen, and then sends a "change_theme" Intent through `a_2.a(this.settingScreen).c(intent)`. The import `h1.a_2` gives no clue what the helper does. I read it as a local broadcast: a getInstance-style lookup bound to the context, followed by a send. I'll replace it with `LocalBroadcastManager.getInstance(this.settingScreen).sendBroadcast(intent)` and import the androidx class. This matches the cleanup elsewhere, where FirebaseAnalytics calls become logEvent and DrawerLayout calls become openDrawer and closeDrawers.

The order should not change. The broadcast still goes out only after the preference write and the status bar update, and the action string stays "change_theme". I still need to check that the receivers are registered through LocalBroadcastManager. If the helper wrapped some other mechanism, they would stop getting the event. A test should toggle the theme and assert that a local receiver gets exactly one "change_theme" intent after the preference has changed.